On the position pick screen, when the presenter asks the view to show search, nothing happens. The user expects a place search to open so they can look up a location by name instead of picking it by hand. Showing search should open the place search.

Right now showSearch calls searchItem?.expandActionView(). In onCreateOptionsMenu I inflate R.menu.place_pick_menu and call presenter.onOptionsMenuCreated(), but searchItem is never assigned there. So it is probably still null and the call is a no-op. Assigning it from menu.findItem(R.id.action_location_search) alone won't fix this. As far as I can tell the search item has no action view, so expanding it would still do nothing. The fragment already has doPlaceSearch, which probably opens the place search the menu item uses, so showSearch should call that.

showSearch may run after the fragment has been detached, so I'll guard the call with isAdded. I'll still assign searchItem in onCreateOptionsMenu so the field isn't stale for anything else that reads it. A test should check that showSearch on an attached fragment starts the place search, and that it does nothing when the fragment is not added.